Form fields sent in multipart POST requests garble any text that is not plain ASCII, such as an en dash or Arabic script in a subject line or a category name. Non-ASCII values need to reach the server intact, and the tests should cover such text.

In DataCallUtil the multipart POST adds every name/value pair as a StringBody built from the value alone. That constructor probably falls back to a default charset that cannot hold characters like "–" or Arabic letters, so they are lost before reaching the server. The fix is to give each StringBody an explicit ContentType of text/plain with UTF-8, which needs the ContentType import. I am leaving the StringBody route and the attachment handling as they are and only changing the encoding.

The tests should use real multilingual text rather than ASCII placeholders. In DataCallUtilTest the subject field becomes "Room 5 – مبنى", and the echoed "subject=" line has to come back identical. The analytics test feeds "Calculus – مقدمة" through track() as the sixth event. It checks that the batch flushes, that the store count drops to 0 and that the id comes back intact next to c1 through c5. Whether analytics actually posts through this same multipart path still needs a look.